The date picker dialog gets its day ranges wrong. When it opens, the day column's length comes from the current month rather than from the starting month, so opening on February can offer 31 days. If the starting date falls in the latest allowed year, an earlier month or day is pushed forward to the limit instead of being kept. Changing the year only refreshes the day count for February, and it ignores the min or max date limits for the newly chosen year. The day column should always match the selected year and month, within any configured date limits.

When the dialog builds its columns, it sets the day column's `maxValue` from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` before `calendar.setTime` runs. At that point the calendar still holds whatever date it was created with, so the day count belongs to that month and not to `startMonth`. The fix is to point the calendar at `startYear` and `startMonth - 1` before reading the maximum. The minus one is needed because the columns count months from 1 and `Calendar` counts from 0. I use day 1 deliberately: if the calendar's current day were larger than the target month's length, for example the 31st, setting that day could roll over into the next month and give the wrong length. Since `calendar.setTime` resets the calendar right afterwards, moving it here costs nothing.

The clamping for the maximum year is inverted. The code checks `monthColumn.value < monthColumn.maxValue` and then sets the value to the maximum. That moves every earlier month up to the limit and leaves a month past the limit alone. The same mistake affects the day column. Both checks should be `>`, so a value is only clamped when it goes beyond the limit.

On a year change, the year branch of the selection handler only resets the day maximum when the month is February, using `isLeapYear`. That misses the min and max date limits. If the user moves into the year of `minDate` or `maxDate` while the matching month is selected, the day range is never narrowed, and it is never widened again when they move away. `updateDays` already handles month length and those limits, so the year branch should call it with the current month and the new year. Keeping the February special case would leave two separate paths for calculating day ranges.

Inside `updateDays`, the check against `minDate` and `maxDate` reads the year from `getValue(0)` even though a `year` argument is passed in. When the call comes from the year branch, the year column probably does not yet show `selectedVal`, so the comparison could use the old year. Comparing against the `year` parameter makes the function depend only on its arguments. The month branch already passes `getValue(0)` as `year`, so its behaviour stays the same. I also need to update the doc comment, since `year` is now used for more than the leap-year test.

A test should cover four cases. Opening on February 2020 while today falls in a 31-day month should give a day maximum of 29. Starting in the max year with a month before the max month should keep that month. Switching from 2020 to 2021 with April selected should keep 30 days. Switching into `maxDate`'s year with its month selected should limit the days from that date.